In the local video finder, the scan runs on a background thread and clears and refills the adapter's list from there before the UI thread is told to refresh. The list is being changed off the main thread while the RecyclerView may be reading it. All list updates should happen on the main thread, and a missing folder should still show an empty list.

Right now the background worker picks a scanner by type, calls `adapter.getData().clear()`, sorts the result if it is non-null, and then `addAll`s it, all on the worker thread. Only `notifyDataSetChanged` and hiding `loadView` are posted through `runOnUiThread`. So the adapter's backing list changes while the RecyclerView on the main thread may be laying out or binding rows. That can give inconsistent-state crashes or stale rows.

I'll keep the scan and the sort on the worker, since that is the slow part. I'll copy the result into a final local, and do the clear, the null-checked `addAll`, the notify and the view hiding together inside the runnable. I could post only the `addAll`, but the clear also touches shared state, so it has to move too. The null case must still leave the list empty, which keeps the "没有找到视频" empty row for a missing folder.

A test should open a type whose folder is missing and see zero items plus the empty row. It should also open a populated type and see the files newest first.